Fragments reach the app's navigator by calling a getter function on every navigation effect, such as for FAQ, login, rewards and transactions on the campaign detail screen. The navigation module now offers this as a property in the de.tortanix.bela.navigation package. Feature fragments, this one included, should use that property so one consistent idiom is used everywhere. The campaign detail screen must still open the campaign transaction list for the selected payment method.

The campaign detail fragment collects `viewModel.effects` and sends each navigation effect through `getNavigation().navigate(...)`. That covers FAQ (a `Route.Url` wrapping `WebContent`), `Route.Login`, `Route.CampaignRewardList` with the campaign code, and `Route.CampaignTransactionList`. `Finish` and `DisplayMessage` are handled locally. I'm switching the import to `de.tortanix.bela.navigation.navigation` and calling `navigation.navigate(...)` at each of those sites. I'm doing the same in the home, checkout payment method, add SEPA, transaction details and delete account fragments, so no caller of the old function is left behind. The routes and the effect-to-route mapping stay the same. Besides the way the navigator is reached, this file also changes the argument name passed to `Route.CampaignTransactionList`.

In this file I also pass the payment method id to `Route.CampaignTransactionList` as `id` rather than `paymentMethodId`, to match how I understand the route's parameter to be named. The home fragment's call to the same route still uses `paymentMethodId`. I need to check which name the route actually declares, or whether both resolve, before I build. Otherwise one of the two screens won't compile. A test should confirm that the NavigateToTransactions effect still produces a transaction-list route carrying `effect.paymentMethod.id`. It should also confirm that the FAQ, login and rewards effects still produce their previous routes.